The Lightspeed icon style is moving from IconStyle to TLspIconStyle across the codebase. The rendering engine's default point style still uses the old class. It should use TLspIconStyle so the engine stays consistent with the rest of the style code and keeps compiling.

The rendering engine builds a GroupedStyle. One entry maps a ShapeTargetStyler to an EnableableStyle. That entry wraps an IconStyle built with newBuilder(), given an OBJECT_DEPENDENT elevation mode, and labelled "DefaultIcon" / "Point style". Other stylers, such as LabelStyle, HighlightStyler and SnapStyleProvider, are switching to TLspIconStyle in the same effort. I don't think a shim that keeps IconStyle alive is worth it, because it would leave two icon style types side by side. Type checks like the instanceof test in HighlightStyler would then miss whichever type they don't name. So I'll swap both the import and the builder call.

Only newBuilder(), elevationMode(...) and build() are used here. HighlightStyler chains those same three calls on TLspIconStyle, so this file should need no other edits. The other names (EnableableStyle, the boolean flag, the labels) stay as they are. A test should check that the "DefaultIcon" entry in the returned GroupedStyle is a TLspIconStyle with OBJECT_DEPENDENT elevation mode.